On Android 12 and newer, when the app targets that release, the lock-operation notification in LockOperationService can fail to build because its cancel action's PendingIntent has no mutability flag. The notification, and its cancel button, should keep working there as on older devices.

Today the ongoing notification built in LockOperationService adds a cancel action whose PendingIntent comes from getBroadcast with only FLAG_CANCEL_CURRENT. Newer platforms, for apps targeting them, require every PendingIntent to state explicitly whether it is mutable or immutable. Without that, creating it throws, so the progress notification for the lock operation would probably never appear. The broadcast is a plain Intent built from CANCEL_INTENT with no extras that anything needs to fill in later, so immutable is the right choice. I keep FLAG_CANCEL_CURRENT and the requestCode++ handling as they are.

Other notification code in the app needs the same treatment. NotificationHelper2 guards the flag behind an SDK_INT check against M, while most call sites just OR it in. I follow the simpler form here. The constant is inlined at compile time and is probably ignored by older platforms, but that is worth confirming against the app's minimum SDK. A test should check that the cancel action's PendingIntent is immutable on newer platforms and that tapping it still delivers the CANCEL_INTENT broadcast.